Photos taken in the app need a known place to be stored. The new image helper has no directory set unless the app provides one at startup. Without it, captured pictures may be written to an undefined location. Captured photos should go into the app's own images folder, the one that is created when the app starts.

At startup the application class builds the app's directories under a root path: cache, images, audio and videos. It stores them on Common and creates each one with mkdirs. The new image utility has a static ALBUM_PATH for where photos are saved. Its comment says the path must end in "/" and that the application sets it and creates it. Nothing assigns it yet, so code that prepends it to a filename would probably produce a path beginning with "null".

I am assigning ALBUM_PATH right after Common.DIR_VIDEOS is computed, with a trailing slash added. Doing it before the mkdirs loop means the directory already exists by the time any screen uses the path. I am not hardcoding a separate public folder: saveImageToGallery already writes to the public Pictures folder, and the photos from the camera belong with the app's own images. The callers that build capture file paths from ALBUM_PATH still need a look. A test should check that ALBUM_PATH equals DIR_IMAGES plus "/" and that this directory exists after the app starts.